When the camera fails to start the preview, the failure is only logged and swallowed. The listener never hears about it, so the caller is left waiting on a blank preview. A real camera failure should be reported to the listener as an error. Also, if attaching the surface failed earlier, the preview should still get a chance to start.

Today surfaceCreated attaches the holder with setPreviewDisplay, and if that throws an IOException it only prints the stack trace. surfaceChanged then calls startPreviewInGoodOrientation inside a try that catches any Exception, prints it and does nothing else. Two things go wrong. A failed attach is never retried, so the preview starts with no display. Any exception there also leaves photoPreviewGarlezaListener with neither onPreviewStarted nor an error callback. I'll attach the holder again in surfaceChanged, inside the same try, just before starting the preview, so a failed first attach gets another attempt. In the catch I'll call onCameraError.

The edge case is a null camera. surfaceCreated already reports that through AnalyticsWrapper, or the owner may have released the camera. Either way an exception here isn't a new camera failure, so I'll only notify when the listener and the camera are both non-null. A test should check that onCameraError fires once when starting the preview throws with a live camera, and not when the camera is null.